The feedback screen misbehaves in a few ways. Deleting an attached screenshot can drop the wrong image from the upload list. After a submit attempt, the "add screenshot" slot disappears. If the request fails, the loading dialog never closes. Users need to be able to fix their screenshots and retry the submission.

The delete click handler removes `holder.getPosition()` from both `baseQuickAdapter.getData()` and `listData`. Those two lists probably hold the images in opposite order, so the same index points at different items. I'll mirror the index for `listData` with `listData.size() - 1 - holder.getPosition()`. I should check that this holds once the trailing `LocalMedia` placeholder is in the adapter data. A test should delete each position in turn and confirm that the matching entry leaves both lists.

In the submit path, the adapter data is walked to build `files` from each `getCompressPath()`. The placeholder was probably removed just before that loop and never put back. So after a failed or cancelled submit, the add slot is gone. I'll append a new `LocalMedia()` right after the loop.

The request callback handles success but not failure, so the loading dialog stays up on a network error. I'll add an `onError` override that calls `super.onError` and then `hideLoadingDialog()`.